When an install fails because another installed app already holds one of the APK's content-provider authorities, the user gets no conflict hint. Android reports this as legacy code -13, but the hint table does not use Android's actual codes. The error should end with the CONFLICTING_PROVIDER hint, and the other hints should match their real codes.

The hint table in InstallResultHandler keys its hints on codes that do not match Android's own numbering. CONFLICTING_PROVIDER sits under -20, MISSING_SPLIT under -23 and ALREADY_EXISTS under -12, and the "unknown reason" hint sits under -1. -8 also triggers the downgrade hint. A real -13 therefore falls through to `else -> null`, and a real -1, which is ALREADY_EXISTS in Android's numbering, shows as "unknown". I am remapping the table to the codes as I understand Android: -13, -28, -1 and -110. I am also dropping -8 from both the downgrade condition and the table. The downgrade hint still fires on -25 or on the message text.

The tests cannot reach this path yet, because the fake SystemInstaller never fails on provider clashes. Before it installs the base, it should ask the package manager's resolveContentProvider about each parsed provider authority. It fails with STATUS_FAILURE_CONFLICT and -13 only when the holder is a different package, so an update of the same app still goes through. The test installs "org.other" holding "shared.files" and then installs an APK declaring that authority. It pins that the row ends FAILED and that lastError ends exactly with "(legacy=-13)" followed by the Russian conflict hint.